Each ADS-B alert beep creates a new tone generator that is never released. During a long flight with frequent traffic alerts, these native audio resources pile up until beeps fail or the app misbehaves. Alert beeps should keep working for a whole session without leaking audio resources.

Right now, after the bearing is normalised into 0 to 360, the code runs `new ToneGenerator(3, 100).startTone(97, 150)` inside a try block. That builds a fresh ToneGenerator for every alert and drops it without calling release(). Each ToneGenerator holds a native audio track, so only a limited number can be open at once. Busy traffic eventually makes the constructor throw. The catch records that with FirebaseCrashlytics and logs "Error: ToneGen", which means the beeps simply stop.

I plan to keep one generator in a `toneGenerator` field on MainActivity, create it lazily the first time it is needed, and reuse it for every later beep. That is simpler than calling release() after each tone, which would have to wait until the 150 ms tone ends. If the constructor throws, the field stays null and the next beep tries again. Releasing in onDestroy would be cleaner, so I need to check whether the app already ends the process at destroy, as the new comment assumes. A test should confirm that repeated alerts reuse a single instance.